The jade armour helmet item is created without any armour material, so it does not build against the current ArmorItem constructor. Because the helmet never gets a material, it has no defined protection or durability. It should register as a working helmet with iron-level stats, and stay in the mod's creative tab.

Right now initElements registers a supplier that builds an ArmorItem from only an EquipmentSlotType.HEAD and Item.Properties placed in TreasureAweightsCreativeTabItemGroup.tab, under the name "jade_armour_helmet". ArmorItem also expects a material as its first argument, so this call does not match the constructor. Without a material the helmet has nothing that defines its defence or durability. The simplest fix is to pass a built-in material. ArmorMaterial.IRON gives reasonable stats, and I don't have to define a custom jade material yet. A custom material could come later if jade needs its own values.

I need to add the ArmorMaterial import. The slot, the properties, the creative tab and the registry name all stay as they are. The other helmet, HelmetOfTheEastItem, is built the same way and needs the same fix. I should probably also look at any other armour elements in the mod that still skip the material. A test should check that the mod compiles, and that "jade_armour_helmet" registers as a head-slot ArmorItem with the iron material in the mod's tab.